Our value classes, such as SeriesPinRequestData, do their null checks and field comparisons through a helper with unclear names (`s.g0.d.Intrinsics.g` and `.c`). They should use the standard Kotlin runtime helpers instead, so the code is readable and does not depend on that odd package.

Today the SeriesPinRequestData constructor calls `Intrinsics.g(seriesId, "seriesId")`. `equals` compares `seriesId` with `Intrinsics.c` and then compares the `pin` flag. I read `g` as probably a not-null parameter check and `c` as a null-tolerant equality test, but the names don't say so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which state the intent.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Staying with the Kotlin runtime helpers keeps these classes consistent with the rest of the Kotlin-style code, and the parameter name still goes into the check. The equality rule stays as it is: the series id and the pin flag must both match, so a pin and an unpin for one series remain unequal. The same replacement is needed in sibling classes. That includes IltCheckinModelState, which imports a differently named `t_2` helper, plus SeriesTypeVo, SeriesEntityInfoCount, ESignVo, Option and probably others.

A test should pin down three things:
- Constructing with a null `seriesId` throws.
- Equal id and flag compare equal.
- Differing flags compare unequal.